The audio/video playlist controller uses `kotlin.jvm.internal.Ref.ObjectRef` as a holder so its subscribe callbacks can dispose their own subscription. That class is a compiler-internal type, not public API, and it reads oddly in ordinary Kotlin. Replace it with idiomatic Kotlin that keeps the same behaviour: the result or error goes to the delegate on the main thread, and the subscription is disposed afterwards.

Right now `download` creates a `Ref.ObjectRef<Disposable>`, stores the result of `subscribe` in its `element`, and both lambdas call `element?.dispose()` after calling `onResult`. The holder exists only so the lambdas can reach the disposable that `subscribe` returns. Kotlin already allows a lambda to capture and read a local `var`, so the internal `Ref` type adds nothing. It also relies on a class in `kotlin.jvm.internal` that is not meant to be used directly. I'll change it to a nullable `var disposableRef: Disposable? = null`, assign the chain to it, and call `disposableRef?.dispose()` in both callbacks. The `Ref` import goes away. The `Disposable` import stays because the type is still named.

The timing edge case does not change. If the result arrives before `subscribe` returns, the variable is still null, so the null-safe call skips disposal, the same as the old null `element`. The water calculator controller gets the same treatment, and its comment should mention the variable instead of "the holder". A test should check that `receive` or `error` is still called with the feed data or the message, and that the subscription ends up disposed when the callback runs after assignment.